The hand-written serializers, starting with ShiftWithdrawsDenormalizedSerializer, reject unknown element indices using kotlinx.serialization's UnknownFieldException. That class can't be relied on from our code. Unknown indices should still fail decoding with a clear "unknown field for index N" error, using only public exception types.

Right now the decode loop in ShiftWithdrawsDenormalizedSerializer matches each index from decodeElementIndex. Known indices set fields and update the `seen` bitmask. Any other index falls to the else branch and throws UnknownFieldException(index). The int constructor builds the message itself. UnknownFieldException is probably internal or restricted in the kotlinx.serialization version we build against, so referencing it is the problem. The cleanest fix is to throw its public supertype, SerializationException, with the message written out: "An unknown field for index $index". I could route everything through the shared throwUnknownField helper instead. But that returns Unit, so it doesn't type as Nothing inside a `when`, and an explicit throw keeps the control flow obvious.

Callers that catch SerializationException keep working. Anything catching UnknownFieldException specifically would need a look. The same swap is needed in every sibling serializer and in throwUnknownField, plus any comments that name the old exception. A test should feed an out-of-range index and assert a SerializationException carrying that message.